The GRAI-170 tag URI parser splits fields incorrectly when the serial, which is free text, contains a colon or a dot. The filter, company prefix, asset type or serial are then taken from the wrong places. Such tag URIs should decode and round-trip correctly.

The parser in GRAI170 finds the scheme's colon with lastIndexOf(58) and the serial's start with lastIndexOf('.'). That works only when the serial contains neither character. GRAI-170 serials are free text in 7-bit characters, so a value such as "a.b" or "x:y" moves one of those anchors into the serial and breaks fields after the scheme name. I will anchor on the literal scheme name: indexOf("grai-170:") + 8 lands on the colon that ends it, no matter what follows. After that I walk forward. idxCompany and idxAssetType already search from earlier anchors, and idxSerial now takes the first dot after the asset type, so any later dots stay in the serial. SGLN195, SGTIN198 and GIAI202 have the same lastIndexOf pattern and need the same fix.

The index is computed before the regex check. If "grai-170:" is missing, the result is meaningless, so I rely on validation rejecting such input before it is used. That ordering still needs a look. A test should decode a tag URI whose serial contains a dot and a colon, then round-trip it through binary and back. It should check that the filter, company prefix, asset type and full serial all come out intact.